When the camera has scrolled in a level, the dotted aim line does not stop at the roof. It cuts off at the wrong height, usually above the visible roof. The aim dots should stop at the roof as it appears on screen, wherever the camera is.

In both LevelsGameScene and LevelsGameSceneArcade, the per-frame update calls mCannon.setAimLineOffSet with the negated roof Y minus the camera's scroll, which is camera centre Y minus half the screen height. The aim dots are drawn on the HUD, in screen coordinates. The roof's on-screen position is its scene Y minus the camera's minimum Y. So the scroll has to enter the offset with the opposite sign. Subtracting it pushes the clip point the wrong way, and the error doubles as the camera moves. I flip that sign in both scenes rather than moving the dots into the scene, because the HUD setup and the offset hook already exist.

The level test already shoots and moves the camera by 2 × radius. After that it should press to aim, run a short update, and check that more than three aim dots are visible. Then it should check that every visible dot's centre, minus the radius, sits at or below the roof's screen Y, computed as the roof sprite's Y minus camera().getYMin().